The toolbar title composable and its sibling content lambdas refer to the Compose runtime composer through two unclear type names, p_2 and w_2. The code also casts between them before it calls b0 and s0. This makes the code hard to read and to keep consistent. The composer should be typed everywhere under its real Compose runtime name, and rendering behaviour must stay exactly as it is.

ToolbarTitleText implements Function2<p_2, Int, Unit>. Its invoke takes the composer as p_2, and the skip check casts it to w_2 before calling b0 and then s0. The flags mask test, flags and 11 equal to 2, decides between skipping and drawing the medium-weight 18-size title. p_2 and w_2 are two unclear names for what is, in practice, the same runtime composer, so the casts add noise and tell the reader nothing. I plan to import androidx.compose.runtime.Composer and use it for the Function2 type argument, the parameter and the local. The casts become (composer as Composer). I keep them rather than delete them, so the expression matches the other content classes. The mask, the b0/s0 calls and the drawing branch stay exactly as they are.

The rename has to be applied in the same way to the sibling toolbar classes, the preview objects, the button content lambdas and AppTheme.theme, whose signature takes the content lambda and composer. AppTheme.theme also uses the scope type f3_2, which I am renaming to ScopeUpdateScope. Other callers that still name p_2 or w_2 need a look. A test should confirm the title still renders with the same alignment and font, and that flags of 2 with b0 true still skip.